Several types in the access-control and writing-system packages have names that say nothing about what they are. StorageLocation2 is really the choice of where the users database lives. TextDirection2 is the app layout direction setting. EvlaLin is a writing system, meaning a language tag with its font, direction and enabled flag. Anyone reading AppConfig or the XML handler has to look up each type to learn what it means. Give them descriptive names, and update every caller so the build and tests still pass.

AppConfig imports StorageLocation2, TextDirection2 and app.evlalin.EvlaLin. It uses TextDirection2's four constants to build the app-layout-direction option list. It casts each entry of getStyleSheets() to EvlaLin to read isEnabled and getTag when building language values. In getBasePath it switches on a StorageLocation2 taken from the audio settings' getStorageLocation. None of these names says what the thing holds, and the "2" suffixes read as if they were copies of StorageLocation and TextDirection, which both still exist. I'm renaming them to DatabaseLocation, LayoutDirection and WritingSystem. The names come from what each one is for: the users-database path, the layout direction setting, and a language's writing system.

I'm renaming rather than merging. Merging TextDirection2 into TextDirection might look tempting, but TextDirection describes a writing system's own direction, while the layout type has extra values, FROM_INTERFACE_LANGUAGE and FROM_TEXT. Those are different concepts. The same goes for StorageLocation, which stays as it is. The enum constants keep their names and getValue() strings, so stored settings and the switch cases such as TOP_LEVEL are unaffected.

Every reference has to move with the rename. That includes AppConfigHandler's imports and its protected evlaLin field, which I'm renaming to writingSystem (subclasses will need a look). Its javadoc should name the addWritingSystem hook, and I'm giving some private fields clearer names while I'm there. It also covers the EvlaLinList type and AppDefinitionHandlerTest. In that test the writing system's getPriority accessor becomes getFontRelativeSize, so the asserted values of 110 and 0 still check the same attribute. The tests should pin down that direction lookup, getByTag and countEnabled behave as before, and that the parsed storage location is still TOP_LEVEL.